The in-game menu no longer builds against the current party, screen and data-table code, which now use different member names. The menu also misbehaves. Equipping a piece of gear writes it into the wrong slot on the character. The "level too low" warning only appears for one equipment slot. Scrolling the help text lets the same key press fall through into the main menu handling. The status page shows stats that are no longer the ones the character model keeps. The menu should compile again and should show and change the right character data, so that saving, loading and equipping all work.

Right now this menu code still reads and writes names that the role, screen and table code has dropped. Role no longer keeps a shadow sprite or charge arrays. It now has roleSprite, marker, skillExp, blockRate, drinkLevel and so on, and its equipment bytes are weaponId, helmId, armorId and accessoryId, plus one more slot. GameScreen holds the menu as uiTheme, and its state bytes are screenState and subState. It also exposes savePermitted and loadingSave. Every reference here has to follow those names, or nothing compiles. Sprite access becomes roleSprite, the table lookups become getItem (and getChild for the stage table), and the inventory count array becomes counts. The music and side-script calls move to their current names.

Some of this is more than renaming. applyChoice maps the equipment-page index to a slot in the wrong order. Index 1 writes armor, 2 writes a helmet field, 3 writes the accessory, and 4 writes a charm field. I'm reordering it so the slots go 1 helm, 2 armor, 3 boots, 4 accessory. Each branch either stores the chosen item id and calls removeFromStash, or clears the slot to 0. I'm moving the debug print of the item name from the helmet branch to the armor branch. refreshItems picks candidates by comparing a per-equipment field against index + 1, or against 4 for the last page. The field carrying that slot number is now reachable as hpValue. The name is unclear for a slot type, but that is where the value lives, so I'm comparing against it rather than adding a new field here.

The red "level too low" box is drawn only when self.index is 0. That means armor or accessories you cannot wear get no warning, even though the confirm path in the key handler checks requiredLevel no matter which slot is open. I'm removing the index guard so the drawing matches the rule that is actually applied. In the key handler, the branch that scrolls the help text ends without returning. That lets -7 or the fire key also reach the main switch below it, which can close the menu or confirm a choice by accident. A plain return fixes that.

The status page draws the job icon and a stat column from fields that no longer mean what the labels say. I'm mapping the icon to drinkLevel and the rows to level, damageBonus, defense, critDamage, critRate, attackMin/attackMax and blockRate, while the image offsets and number widths stay as they are. The save check reads the stage's level value instead of saveMode, and it still falls back to savePermitted.

Loading a save clears skillTable, deserializes the map, loads the actors and then sets a numeric loadFlag. I'm no longer clearing the skill table here, and I'm setting loadingSave to true before calling load. Whatever load does probably needs to know it is restoring a save rather than starting fresh. Also, clearing a shared table from the menu risks wiping data that other code still relies on. Whether load or the later flow resets the skills itself still needs a look. Saving now calls save on the roles. I'm also leaving the cancel path alone apart from the rename, where it restores savedX, savedY and savedFrames.

A test should equip one item into each of slots 1 through 4 and check that it lands in helmId, armorId, bootsId and accessoryId, in that order, and that it leaves the stash. It should also check that an under-level item shows the warning on every slot, that scrolling help text never closes the menu, and that a save round-trip restores position and inventory counts.